Opening a mock-test work whose owner's account no longer exists crashes the detail screen. The public feed can still list such works, so tapping one should open normally. It should show an empty owner name, let the score chart open when the score is tapped, and open the options menu without offering deletion. Those works should stay viewable instead of taking the app down.

The detail screen in MockTestDetailActivity assumes every Data.List item carries a user. autoShowScoreChart reads data.user.id, the VIP badge reads data.user.vip, the "more" button passes data.user.id to showOptionDialog, and the score click passes it to queryScoreChartData. When the backend can no longer resolve the owner, data.user probably comes back null, and the first of these reads throws. I'll guard each read. The ID becomes null when there is no user, and the VIP badge counts as not VIP, so it is GONE. I could drop orphaned items before they reach this screen. But the feed deliberately keeps them, and the score and comments are still worth showing.

Passing a null user ID on means showOptionDialog and queryScoreChartData must cope with it. Probably a null ID never equals the logged-in user's ID, so deletion stays hidden and the chart does not treat the viewer as the owner. I still need to check how each one compares IDs. Other reads of data.user elsewhere in the file, such as the name field, need checking too. A test should open an orphaned scored work and check three things: the name is empty, tapping the score shows the chart with its score, and the options dialog hides delete_photo.